`showLegacyFragment` in `BaseActivity` accepts a framework `android.app.Fragment`, but it looks up and shows that fragment through the support-library fragment manager. Legacy fragments are never found or shown correctly. They should be looked up and displayed through the manager that actually owns them.

`showLegacyFragment` takes an `android.app.Fragment` and tries to find an existing instance by its simple class name. When it finds one, it begins a transaction and calls `show`, followed by `VdsAgent.onFragmentShow`. Both the lookup and the show transaction go through `supportFragmentManager`, which only manages `androidx` or support fragments. The framework manager is a separate object, so `findFragmentByTag` there probably never returns the legacy fragment. At best the method keeps taking the "not found" path. At worst it passes a framework fragment to a support transaction, which probably does not even type-check.

The fix is to use the framework `fragmentManager` in both places. I still need to check the not-found branch in the middle of the method. It should also build its replace transaction from the same framework manager, so that the add and the later lookup hit the same fragment stack.

A useful test calls the method twice with the same fragment class. It should confirm that the second call finds the existing instance and shows it rather than adding a duplicate.